Padding helpers for Compose modifiers sit on an unrelated class, GooglePayCardSelectionClosedEvent, under several inconsistent names (padding, paddingWithDefaults, paddingAll, k). Call sites across UI code should reach padding through the shared Compose call helpers under a single name, so the code reads clearly and stays maintainable.

Right now UpsellContent builds its background padding through GooglePayCardSelectionClosedEvent.paddingWithDefaults. It passes the background modifier, a 0 start value, the top padding from paddingValues, and more arguments. The scroll column gets its inset from GooglePayCardSelectionClosedEvent.padding(modifier, padding). The behaviour is fine; the problem is where these helpers live. They hang off an analytics-event class and go by different names that do not track arity. I'm moving every call to ComposeCalls.padding, the holder that already provides rememberScrollState, widthIn, size, Text and Spacer. The choice of overload is then left to the argument count, so I don't need a separate name for each form.

The arguments must stay exactly as they are, including the trailing default masks such as 13 or 7. That needs ComposeCalls to have a padding overload for each shape in use: one value, two values plus a mask, and four values plus a mask. This probably means adding or checking those overloads, and checking whether the old helpers still have callers. The scroll comment's ordering has to hold, so padding is still applied before verticalScroll. Other files use the same pattern and get the same replacement. A test or layout snapshot should confirm that the insets come out unchanged.